In the gallery screen, the index used to reach the first album in the list is held in a constant named as if it were an activity request code, which misleads readers. The album adapter's backing collection is also being renamed, and this screen has to keep compiling and refreshing albums as before.

Today clickFirstItem calls findViewHolderForAdapterPosition on the w RecyclerView with DEFAULT_REQUEST_CODE, whose value is 0. It only clicks when positionClicks is below 1, and only if a view holder exists there. The value is right, but the name says "request code" when the code means "adapter position of the first item". Renaming it to FIRST_POSITION fixes the meaning and leaves behaviour unchanged. I prefer that to an inline literal 0, because the name documents the intent. I still need to search for any other uses of DEFAULT_REQUEST_CODE before I drop it.

The album adapter's collection is probably renamed from items to list in the adapter class itself. So the success branch that clears and refills it and then calls refresh has to follow, with the same clear, addAll and refresh order. A test could check that after albums load, clickFirstItem clicks the holder at position 0 and does nothing once positionClicks is 1 or more.